The overlay loading code is hard to read because of placeholder local names. The shapefile loader's constructor uses `fn2` and `fn3` for its sidecar file names, and nearby classes have similar names. The loader's behaviour, including its error messages, should stay exactly the same. Only the names should say what each variable holds, so the code is easier to maintain.

In the ShapeFileLoader constructor I build two sibling paths from `FileTask.baseName(fn)`. One adds ".dbf" and becomes an optional `FileDataSource` for the `ShpReader`. The other adds ".prop.mf" and, if present, is read by a `PropertyLoader` to set `objectNameField` and `objectTypeField`. Both are called `fn2` and `fn3`, which hides which one is which. The same name shows up in the rethrown exception's message, so a wrong swap there would point users at the wrong file.

I'm renaming them `dbfFileName` and `propFileName` and leaving the logic untouched. The existence checks, the null dbf when it is missing, and the " in File \"…\"" message stay as they are. `fn` and `fsl` are parameters, so I leave them alone to keep this local. I'm doing the same cleanup in the related classes: the factory's shadowing `CoordinateTransform` parameter, `readString2`, the SAX `key` parameter, and the overlay module's `vec`/`ht`. Since behaviour is unchanged, existing overlay loading tests should pass as they are. A useful check is that a malformed .prop.mf still reports its own path.